The group-member and team-member search screens share an adapter whose generic name does not say what it is for. It should be clearly tied to group and team member search, so the member-search code stays readable and separable from other member search.

GroupMemberSearchActivity and SearchTeamMemberListActivity each hold a MemberSearchAdapter field. They build it with organizationId in setup and attach it to a RecyclerView with a vertical LinearLayoutManager. The two screens probably differ only in the presenter they use: MemberActionPresenter in the group screen and MemberFetchPresenter in the team screen. The problem is the adapter's name. "MemberSearchAdapter" suggests a general-purpose member search, but these two screens are the group and team member lists, which probably makes room for a differently scoped search adapter elsewhere.

I am switching both screens to GroupMemberSearchAdapter, still constructed with organizationId, rather than subclassing or adding a mode flag. That keeps wiring and behaviour unchanged at both call sites. The new adapter has to accept organizationId and expose whatever data-update methods these activities call on adapter, so those calls need a check. Any remaining references to MemberSearchAdapter across the project also need a look. A test should confirm that both screens still bind search results to the list exactly as before.